GetWalletBalance_Factory is written against types with unclear names, c_2 from g.c and a from k.a. The application component and the sibling factories are moving to Dagger's Factory and javax.inject Provider. This factory must accept and expose those same types so the component's wiring still compiles.

Right now GetWalletBalance_Factory implements c_2<GetWalletBalance>. It keeps an a<MewApiRepository> field, and its constructor and static create both take that a type. DaggerApplicationComponent is switching its fields, including provideMewApiRepositoryProvider and getWalletBalanceProvider, to Provider<...>. GetAllBalances_Factory and GetTickerData_Factory are making the same switch. If this factory keeps the old parameter and return types, the component can no longer pass its Provider<MewApiRepository> into create or store the result. It is unclear what c_2 and a stand for. I could wrap them in adapters, but that would leave this one factory as the odd one out. Using dagger.internal.Factory and javax.inject.Provider directly keeps it consistent with the rest of the component.

This is a type-level change only. The documented behaviour stays the same: every get() builds a new GetWalletBalance and takes the repository from the provider each time rather than caching it. The name c_2 also appears as a generic in WebUploadPictureDialogFragment's callback, and that may well be an unrelated type, so I will leave that usage alone and only check it. The component's own wiring still needs a look once all the factories are switched. A test should confirm the component builds, and that two get() calls on the factory return distinct GetWalletBalance instances, each backed by the repository its provider supplies.